When a login attempt fails and the server reports a false status, the app still behaves as if login succeeded. It overwrites the stored user ids from the response headers. A failed login should leave stored credentials alone and surface the failure to the observing screen.

In the LOGIN branch of the response handler, the check is whether `loginInformation?.status` is non-null. A `false` status is non-null, so a rejected login goes down the success path. That path reads `userId` and `amsCustomerId` from the headers and persists them, overwriting what was stored. The `loginModel.error != null` fallback only runs when status is null. Taking the success path only when status is exactly `true` fixes the check. I don't want to just drop the failure, though: the observer needs the model to show a message. So the else-branch notifies observers when either `error` is set or status is `false`.

The unchanged comment already notes that `loginModel!!` throws if conversion returns null, and that stays as it is. A null status with no error still notifies nobody, which is unchanged. Tests should pin down three cases. A `false` status keeps the stored ids and notifies observers. A `true` status still stores them and notifies. An error with a null status still notifies.